Several `ResourceManager` names mislead whoever reads the screen code. `createLoader` actually builds a `KeyframeAnimation` from a bvg file. `savedLevel` holds the best completion time, not a level. Others include `getMenuItems` and `getResourceId`. They should be renamed to say what they do, with no change in behaviour, so the screens are easier to follow.

In `BaseScreen`, both the end of the first full draw and `resetLoading` fill `overlays` with `KeyframeAnimation` objects that come from `ResourceManager.createLoader("screens.bvg", n)`. The name suggests a loader object, but every caller stores the result as an animation layer, and many callers align it. The other screens make the same mismatch plainer. `GameScreen` compares `elapsedTicks` against `savedLevel`, where -1 means "none stored". `TextInputScreen` passes `savedLevel` to `formatTime`. So the field is a best time.

I want a rename rather than wrapper aliases, so that only one name exists. That means renaming `createLoader`, `savedLevel`, `getMenuItems` and `getResourceId` at the `ResourceManager` declarations. Every call site in `BaseScreen`, `StoryScreen`, `TextInputScreen`, `GameScreen` and `MenuScreen` has to move along with them, and comments that mention "level" for that field need updating. I should search the rest of the project for any leftover uses, probably including the save/load code. Behaviour must not change. A quick check that the best-time save round-trips and that the screens still load the same bvg indices is enough.